The user-preferences repository is read-only and loosely typed. Experience level, gender and theme come back as nullable raw strings, language is a bare tag, news cadence relies on a type the worker doesn't share, and the seed version is stored as an int although the seeder builds a version string. Nothing can save a choice, the seeder reads the wrong preferences to decide whether to reseed, and the news worker can't record when it last notified. Preferences should be typed with sensible defaults, every setting should be writable, and seeding state should be trackable.

Right now `UserPrefsRepository` maps `context.dataStore.data` into a `UserPreferences` whose experience level, gender and theme are nullable strings. The comments say null means "never set". `languageFlow` reads the `LANGUAGE` key directly, and `newsCadenceFlow` parses into `NotificationCadence` with a WEEKLY fallback. `SEED_VERSION` is an `intPreferencesKey`. There are no write methods at all. So onboarding, the theme picker and the language picker have no way to persist anything through this class.

The seeder shows the damage most clearly. It takes its language from `prefs.gender`, uses `hasCompletedOnboarding` as "already seeded", and compares the raw language string against a version string like "2026-05-26-42-peptides (is)". That comparison can never match, so the skip check is meaningless. The news worker also names a `NOTIFY` cadence that doesn't exist, and it never stamps the last-notified time. Its "since the last notification" window therefore never moves.

My fix is to decode each stored name into the shared enums `ExperienceLevel`, `Gender`, `ThemeMode` and `Language` using one private `toEnum` helper. It falls back to a default when the value is unset or no longer matches a constant, so a renamed constant degrades to the default instead of crashing. The defaults are BEGINNER, UNSPECIFIED, SYSTEM and ICELANDIC.

I'm moving language, has-selected-language and has-seeded-data into `UserPreferences` so the derived flows all come from one decode. Seed version and news cadence stay as separate reads of `dataStore.data`. I considered wrapping the derived flows in `distinctUntilChanged`, but I'm keeping their current behaviour and just updating the comment to say unset reads as the default. The `UserPreferences` constructor is called positionally, so I need to check that its declared parameter order matches what I pass.

The setters all go through a generic `set(key, value)` except `setLanguage`. That one writes `LANGUAGE` and `HAS_SELECTED_LANGUAGE` in a single `edit`, so no observer sees a new language without the picked flag. `markSeeded` and a string `setSeedVersion` let the seeder record completion, and `setNewsLastNotified` serves the worker.

Changing `SEED_VERSION` from int to string while keeping the stored name "seed_version" is a real concern. An int already stored under that name would read back with the wrong type. This repository never wrote the key, so probably nothing is stored there, but I still need to confirm no other code wrote an int. I'm also declaring the `Context.dataStore` delegate named "user_prefs" here. I need to make sure no other delegate for that file exists elsewhere in the project, since two instances on one file fail at runtime.

Elsewhere, the seeder has to switch to `languageFlow`, `hasSeededDataFlow` and `seedVersionFlow`, plus the `ICELANDIC`/`ENGLISH` names. The worker needs `WEEKLY` in place of `NOTIFY` and should call `setNewsLastNotified` after posting. Callers that used `NotificationCadence` or the old `UserPreferences` model also need a look.

Tests should cover several things:
- Each flow yields its default on an empty store.
- A garbage enum name falls back to the default.
- `setLanguage` flips `hasSelectedLanguageFlow` to true along with the language.
- The seed version round-trips as a string, and `markSeeded` makes `hasSeededDataFlow` true.
- `newsCadenceFlow` defaults to WEEKLY and reflects `setNewsCadence`.